Call sites for logging and the beacon 217 builder have drifted apart. The Engage registration handler, the unregistration handler and several fragments each use their own short log helpers and their own builder methods for the action, the "View" and "Subview" fields and the success flag. The result is hard to read and easy to get wrong, and some call sites probably no longer match the shared API. Bring the registration handler in line with the single logging and beacon API the rest of the app uses. The beacons must still report the same action, view, subview and success outcome for both the OOBE and VBC flows.

Right now the registration handler logs through `LogUtil.d` and `LogUtil.w`. It builds each beacon 217 by passing `Actions.TURN_ON.value` to `getBeacon217`, then chains `addAttribute` for "View" (from `view.value()`) and for "Subview" (from `Subviews.VBC.subview.name`), and sets the outcome with `setSuccess`. The same shape appears four times. In `onRegistrationFailure` and `onRegistrationSuccess`, it sends once for the OOBE source and once for the VBC source. Elsewhere the pattern varies. The category fragment uses `LogUtil.c`, `LogUtil.g`, `withField` and `actionValue`. The VBC fragment uses `LogUtil.log`, `addProperty` and `SETTINGS.value()`. Nobody agrees on one API, and at least some of these spellings probably no longer exist on the shared logger and builder.

I'm standardising every caller on one vocabulary. Logging goes through `LogUtil.debug` and `LogUtil.warn`. A beacon is built with `getBeacon217` taking the action enum itself, fields are set with `put`, and the outcome is set with `applyApiResult`. The view and subview strings come from each enum's `name`. I'd rather move callers to the shared API than add aliases for every legacy spelling. Aliases would keep the drift alive and leave several ways to say the same thing.

The part I need to watch is whether the emitted values stay identical. "Subview" used to come from `subview.name` and will come from the enum's own `name`. These probably match, but I should confirm the nested property really mirrored the constant's name. "View" used to come from `view.value()`, which may have returned a formatted string instead of the enum name. I need to check that before I assume backend dashboards see the same value. The same applies to the action: the builder now gets the enum and must produce whatever `.value` used to produce. Likewise, `applyApiResult(true/false)` needs to map onto the same success attribute that `setSuccess` wrote.

Everything outside the beacon calls stays as it is. The preference handling is untouched. That covers the "PREF_VBC_SOURCE" checks for "OOBE" and "VBC", removing the source and the OOBE turn-on-pressed flag, and setting "PREF_VBC_OOBE_FAILED" on failure. `vbcStatePersistence.setRegError` and `setState(1)` on success are also unchanged. Only the log level names change, and the log messages keep their wording.

This can't land alone. The unregistration handler needs the identical treatment for its TURN_OFF beacons, including the `isSuccess` value computed in `onUnregistrationFailure`. `CatManFragment` and `VbcFragment` need their log calls and beacon chains converted too. In `CatManFragment` I'll also align the analytics calls with the same shared surface. In `VbcFragment`, `sendBeacon216` is reached through `AnalyticsWrapper` rather than the instance. Other callers across the project likely use the old spellings as well, so I'll search for each old method name until none remain.

For tests, I'd drive `onRegistrationFailure` and `onRegistrationSuccess` with the source preference set to "OOBE" and then to "VBC", using a mocked `BeaconBuilderProvider`. The tests should check that the TURN_ON action is requested and that "View" and "Subview" carry the expected OOBE or SETTINGS and VBC names. They should also check that the result flag is false on failure and true on success, and that `send` is called exactly once per path. A case with the source at "NONE" should send nothing. The same matrix applies to unregistration for TURN_OFF, with a failure case that covers the computed `isSuccess`.